On a community profile, the details list always hides the status row because the header is assumed to show it. But the header sometimes uses its lines for other things, such as a badge or an event date. In those cases the status is not shown anywhere. It should appear exactly once: in the header when it fits there, otherwise in the details.

Today `isHeaderRow` in `BaseProfileFragment` drops every `DetailsInfoItem` tagged "name" or "status", in both the collapsed first section and the expanded details list. That assumption is wrong when the header's two title lines hold something else. The status row then gets filtered out even though nothing above shows it. Always keeping the row is no better, because it would duplicate the status whenever the header does show it. Copying the header's rules into the fragment would drift over time. Instead I'll ask `CommunityHeaderTitles.getTitles(community)` what the header actually displays. I'll drop the status row only when its first or second title, as a string, equals `community.status`. The name row is still always dropped.

This needs the community passed into `isHeaderRow`, so both `filterNot` call sites switch to lambdas. The titles may be null, so the comparison goes through safe calls. The test should build two groups. Group 20 gets an empty badge array. Group 22 gets a zero `start_date` and a status. For each, after "Show details", the status text should occur exactly once on screen, meaning splitting the text on it yields two parts.